The NFT detail screen, and the NFT result view, break when an NFT has no contract address yet, meaning the address is an empty string. Opening such an NFT should still show its name and details, with the contract field reading "...", rather than failing.

The detail callback shortens the contract address by taking subSequence(0, 6) for the start and subSequence(length - 4, length) for the end. It then joins the two pieces with "...". A null address is already handled and gives "null...null". An empty string, or any address shorter than six characters, makes those bounds invalid, so subSequence throws and the screen never fills in. ApiResultCallback uses the same shortening and has the same flaw. I plan to clamp the indices with Math.min(6, length) and Math.max(0, length - 4) in both places. This keeps the existing format, and an empty address then naturally renders as "...". I prefer this to adding a separate empty-string branch, because clamping also covers short non-empty addresses. In the detail callback I also want to switch the media player from prepare() to prepareAsync(), because the prepared listener already starts playback.

The test should blank the contract_address of the second NFT in the fake server's "nfts" table, open id 102, and wait for the name "Night Market lantern" and two rows. It should then assert that contractAddressText is exactly "...". The fake store is private, so the test reaches it through reflection.